Our shared text and button composables take their label through a parameter called `str`, which reads oddly next to Compose's own `Text(text = ...)` and confuses people reading screens like ConnectionSlowScreen. We want the label argument named consistently as `text` at every call site so the UI code reads naturally.

Right now ConnectionSlowScreen passes its localized title, subtitle and try-again label to AppText and AppButton through a named `str` argument. Everything else about those calls (colors, styles, text alignment, the fillMaxWidth modifier, MAIN mode and the onClick lambda) stays exactly as it is. The only need is naming: `str` is terse and out of step with Compose conventions, where `text` is the expected name for a label.

Since these calls use named arguments, renaming the parameter in the AppText and AppButton definitions breaks every caller that still writes `str =`. So the rename has to happen in the component signatures and across all call sites together, and I'll probably go through the whole project to find the remaining ones rather than adding a deprecated `str` overload. An overload would keep two spellings alive and defeat the point. The compiler catches any call site I miss, so there's no runtime behavior to test. I only need to confirm the screen still renders the same strings.